In the filter base class, the field that holds the Data Extension's table metadata is named `settings`, even though `setTableInfo` populates it. That misleads readers of subclasses like the Data Extension query builder. Rename it to match its content, with no change in behavior.

The base filter class stores a DataExtensionInfo in a protected field named `settings`, and `setTableInfo` assigns it. In DataExtensionQueryBuilder, two places read the "other:decustomerkey" property from that field. One is the query construction, which throws a RestErrors error when the CustomerKey is empty. The other is `keyLength()`, which returns 36 when the key is missing. The name `settings` suggests general configuration, but the object actually describes the table. That makes these lookups harder to follow. I'm renaming the field to `tableInfo` so it matches the setter. I could have kept the field and added an alias or getter, but a plain rename is clearer and adds no new surface.

Because the field is protected, every subclass that reads `settings` has to switch to `tableInfo`. Both uses in this builder change. Other filter subclasses probably reference the field too and still need checking, or the build breaks. The null checks stay the same. A test should confirm that a missing or empty customer key still raises the error, and that `keyLength()` still returns 36 when no table info is set.